The in-app web page screen attaches the seller's session token to every URL it opens, both as an Authorization header and as a token_seller_api cookie. That includes help pages and other sites outside the seller centre, so those hosts receive the seller's credential. The token should go only to the seller-centre site. Pages on any other host should still load, just without it.

Today `handleLoadUrl` in `WebActivity` always puts the session token into the `Authorization` header map. It also always calls `setCookie(url, "token_seller_api=…")` for whatever URL it is given. The cause is simply that nothing checks where the URL points. I'll parse both the requested URL and the seller-centre base from `DefineManager.getBanUrl()` and compare scheme, host (case-insensitively) and port. Only on a match do the header and token cookie get set. A substring or "contains host" check would be simpler, but lookalike hosts could pass it. Comparing scheme and port as well keeps the token off plain-http or other-port variants of the same host.

A null URL becomes an empty string and never matches. An explicit default port against an omitted one will not match, which I accept as the stricter outcome. The header map is still created, just empty. `is_app_seller=true` is still set for every URL. The existing seller-centre test should keep passing. A new test should open a foreign host and check three things: the page still loads that URL, no `Authorization` header is sent (the map may be null), and no `token_seller_api` cookie is set. `getCookie` can return null there.